The request-action handler behind the retry, delete, watermark-ad and watermark-VIP choices no longer compiles. The analytics reporting helpers and the config helper that bumps the colour store count are now reached through their singleton instances, and the store-count method has a new name. The handler should build against the current API again. Each branch must keep its exact behaviour and order, so that no analytics event or store-count update is lost or reordered.

RequestActionLambda switches on an index. Cases 0 and 2 send the replay intent and report a picture retry. Cases 1 and 3 send the delete intent and report a result delete. Case 4 releases, reports the watermark ad pop and shows the rewarded ad. The default case reports the VIP pop first, then releases, opens premium, increments the store count and reports the payment page with "watermark". Every call to PaintAnalytics and to WinterConfig.incrementColorStoreCount is static. Those holders have probably become objects without static bridges, so the calls now have to go through INSTANCE. The increment method is now incrementColorIntoStoreCount.

The fix is mechanical. I route each analytics call through PaintAnalytics.INSTANCE and switch the config call to WinterConfig.INSTANCE.incrementColorIntoStoreCount. I could add static bridges on the helpers so callers stay untouched. But QuitDialogClickAction is being updated the same way, so I follow that and leave the helpers alone. RewardedSceneManager.showRewarded and MainNavigator.INSTANCE.openPremium stay as they are. I still need to check for any other static callers of these helpers in the project.

The order inside each branch must not change. In particular, the default branch has to keep reporting before it releases, and case 4 has to keep releasing before it shows the ad. A test should run each index and check that the right intent goes to the owner, the right analytics event fires with the token callback, and the store count goes up exactly once, only on the default path.